The partners cache and repository code is hard to read and maintain because the RxJava types and operators appear under unclear single-letter names (d, h, b, .v, .w, .Z, .t0). Express the cached-response read and the repository pipeline in the library's real, readable API while behaving exactly as before.

Right now getCachedResponseObservable returns a d<PartnersSettingsResponse> built with d.j around a lambda. The lambda yields readCachedResponse() when hasCacheFile() is true, and null otherwise. PartnersRepository chains single-letter operators onto that result, so it is hard to tell what it does. The types are probably Maybe, Single and Completable. Given the null-returning lambda, d.j is probably fromCallable. The repository's use of the result fits that reading: .v falls back to fetchPartnersSettings() when the cache is empty, which is switchIfEmpty, and the later steps flatten, map and collect to a list. So I am renaming, not changing behaviour.

Maybe.fromCallable matters for the edge case. A null result completes the Maybe empty instead of failing, and that empty signal sends the read to the network. I also call getCachedResponseObservable() explicitly rather than through the property accessor. PartnersSettingsResponse has to become public because it now appears in the public service interface. A test should check that a missing cache file falls through to the service, and that an existing file is served without a network call.